Several local names in the direct-sales traveller info screen do not describe what they hold, and that makes the code harder to read and easy to misread. The operator's ticket count is stored in a variable called groupType, right next to a real list of group types. The clickable group-type board is called traveller2. A retrofit call is named after its response type, and the headers argument of the success callback is called response. I want these names to say what the values are, matching the wording used in the sibling activities. Behaviour must not change.

In the group-type dialog setup, the value read from getOperatorConfig().getTicketCount() goes into a local called groupType. It then picks which labels and which TravellerGroupType values fill two lists that must stay index-aligned. The same method also declares groupTypes, a list of actual TravellerGroupType values, so the two names sit side by side. Anyone reading "if groupType == 1" would think it compares a group type, when it checks whether only one ticket is being sold. Renaming it ticketCount makes the comment above it ("A single ticket offers only male and female") line up with the condition. The view found by R.id.travellerGroupTypeBoard is called traveller2, which is unclear and matches nothing in the layout id, so groupTypeBoard fits better.

In the booking submit handler, the Call returned by createBooking is named bookingAttemptDescriptorRep. That reads like the response body, but it is only the pending request, so call is the plain name. The onSuccess callback takes a Headers argument named response, which misleads the same way, so I rename it headers. That parameter is probably not used in the body, but I still need to check that nothing inside onSuccess refers to it by the old name. Every use of each renamed local has to move along with its declaration. All of these are locals or parameters, so nothing outside the method can depend on them.

I am not changing structure, such as moving the ticket-count branching into a helper shared with TravellerInfoActivity. That would widen a rename into a refactor and risk breaking the index alignment the comment warns about. Keeping to renames keeps the behaviour the same by construction. The same renames (ticketCount, call, headers) are being applied in the other activities, so the wording stays consistent across screens.

No new test logic is needed beyond confirming that behaviour is unchanged. With a ticket count of one, the dialog should offer only male and female, mapped to MALE_ONLY and FEMALE_ONLY. Otherwise the mixed options should appear, and tapping the board should still open the dialog. A successful booking should still dismiss the progress dialog and start DirectSalesPaymentMethodActivity with BOOKING_ATTEMPT_ID. A compile is the main guard here.